When a saved draft has no title or no background image, the user's article list shows the word "null" as the title and tries to use "null" as the image. Drafts with missing fields should show as having no title or image.

When a local draft is read, its JSON is parsed into a HashMap and the title and background image fields are copied onto a new Article through String.valueOf. For a missing key, draft.get returns null and String.valueOf turns it into the four-character string "null". That string goes into setTitle and setBackimage, so the list shows "null" as a title, and the image code probably gets "null" as a path or URL rather than knowing there is no image.

I want to keep a real null when the value is absent and stringify it only when present. I choose this over defaulting to an empty string because downstream code probably already checks for null to decide on placeholders, though that still needs a look. An explicit JSON null maps to a null get result too, so it is covered. Non-string values such as numbers are still converted with String.valueOf. The state and timestamp handling stay the same. A test should build drafts with the title and backimage keys missing or null and check the Article fields are null, and check that present values come through unchanged.